The wallet test for invoicing builds the 发票 (BillActivity) screen on its own instead of reaching it through the app. After paying the tax, it expects a second, fresh 发票 screen. In the app that screen reuses its open instance for the new intent, so there should be one 发票 screen with its pages reloaded. The test should check that same screen, so it catches real regressions.

Right now the test creates BillActivity with Robolectric.buildActivity(...).setup(), outside the host's task. After entering the pay code, followTo(BillActivity.class) finds a newly built screen, and the test asserts centre != bill. That holds because the host builds a new activity for every start, and because bill is not one of the host's screens. The app probably declares the 发票 screen singleTask, so on a device the open instance gets the intent and the screens above it finish. The host is now being taught to hand the intent to a reused open screen and to close what sits above it, so the old assertion no longer describes the app.

I'll start BillActivity from main with an Intent and follow to it through host.followTo. That way it is one of the host's tracked screens and can be the one reused. After payment the assertion becomes centre == bill, bill not finishing, and pay finishing. The balance check and reading the list from centre stay as they are. I need the Intent import, and the variable type becomes Activity because followTo returns Activity. The test should pin down that exactly one 发票 instance survives and the pay screen above it closes.